Breaking parts of a holo ladder column can freeze the server. If the receiver or emitter is already gone when another part reacts (the emitter losing redstone, an extender broken, an active receiver broken), the game hangs. It should not hang: when the matching end of the column is missing, the remaining holo ladder blocks should just stay where they are.

Three procedures walk the column in a `while (found)` loop. ActiveHoloLadderEmiterRedstoneOffProcedure searches upward for HOLO_LADDER_RECIVER_ACTIVE. ActiveHoloLadderReciverBrokenProcedure searches downward for ACTIVE_HOLO_LADDER_EMITER. ActiveHoloLadderExtenderBrokenProcedure searches down for the emitter, then up from it for the receiver. Each loop stops only when it finds its target, and their own comments assume the target "must exist". When it is missing, the loop runs forever. I bound each loop by the world: above `world.getMinBuildHeight()` going down, below `world.getMaxBuildHeight()` going up. If the loop ends with `found` still true, the procedure returns before changing any block. I could clear the column anyway, but leaving it untouched is the least surprising choice when there is no emitter/receiver pair to define its extent. The comments should be updated to match.

The test removes the receiver and the redstone, breaks the extender at y=2, clears the emitter, then places and breaks an active receiver, all inside `assertTimeoutPreemptively` with a 5-second limit. The timeout is there so the test fails instead of hanging the suite. It then checks the column is air, holo ladder, air, holo ladder, air, which shows the leftover ladder cells were left in place.